The main activity is still wired to the old download helpers, but the app now records the screen. On start it should set up the screen-recording service handling (capture consent, starting and binding the service, elapsed time) and use the permission helper that hands its callback a granted/denied boolean. The notification prompt on Android 13+ must keep working.

Today onCreate builds a download.PermissionHelper and a download.DownloadHelper. On API 33 and above, when notifications are disabled, it asks for permission with UnitFunction.ignoreResult as the callback. I'm switching to permissions.PermissionHelper and recording.ServiceLauncher. The new helper invokes its Function1 with a Boolean, either at once with TRUE or from the headless fragment's result. So the callback has to be a function that accepts that boolean argument. I'm using UnitFunction.booleanArgA. Its exact behaviour needs a look, though the comment about ignoring the result still applies. I build the launcher in onCreate because its constructor registers the capture result launcher and records the activity class, and that registration probably has to happen early.

I'm not using recorder.ServiceLauncher, because its constructor is private and the activity can't instantiate it. Renaming downloadHelper to secondaryHelper means every other reference to the old field must be updated too. A test should pin down that onCreate constructs both helpers. It should also check that on API 33+ with notifications off the request runs, and that the callback takes both TRUE (already granted) and a denial without throwing.